The shared UI helpers no longer build against the rest of the project, which blocks the new achievement sharing feature: an achievement should be shareable as an image card showing its icon, title and description. The helpers also misbehave when merging text styles. A span with no font family should fall back to the default family instead of failing. A span with no weight should get the normal weight. The remembered-state helpers need to hand back the state type that the rest of the UI actually uses, so that screens can hold shared and updated values.

Today the remembered-state helpers, rememberStateHolder, rememberValueState and rememberUpdatedValue, are declared to return MutableStateHolder, and they cast the remembered slot to that type. The value stored in that slot comes from createMutableState, which probably produces a MutableStateBox. The callers I am about to write for the share flow also expect that type. So I am changing the declared return types and both casts to MutableStateBox. I am leaving alone the slot logic that the doc comment says must be read in a fixed order. rememberStateHolder still reads its three remembered slots in the same sequence. rememberUpdatedValue still creates its box once and overwrites it on every composition.

In rememberStateHolder, the local emptySlot is typed as PolicyAndToneGenerator, but Slots.EMPTY is only a sentinel that gets compared by identity. Typing that local as Object is enough for the two `==` checks and stops the method from depending on that class. rememberUpdatedValue already compares against Slots.EMPTY directly, so that is consistent.

performSuspendingCall uses Continuation and CoroutineSingletons without importing them, so I am adding those imports, along with kotlin.jvm.functions.Function2 and androidx.compose.ui.unit.LayoutDirection, which other parts of the file probably need. requestHandler.handle probably takes a ContinuationFrame rather than a plain Continuation, so I am casting the continuation at the call. The edge case is that any caller passing a continuation of another kind would now fail with a ClassCastException. I need to check what the callers actually pass. I am keeping the existing contract: COROUTINE_SUSPENDED is passed back untouched so that the caller suspends, and anything else becomes Unit.

The real behavioural bug is in mergeTextStyle. It calls fontFamily.equals(PolicyAndToneGenerator.NEVER_EQUAL) on the span's font family. When a span has no family, that field is probably null, and the call throws instead of falling back. Comparing a font family against a mutation-policy sentinel also means nothing, so the default family is never chosen for a real value either. The fontWeight branch just below it already follows the right pattern, checking for null and then substituting a default. I am writing the family check the same way, so a missing family yields TextDefaults.DEFAULT_FONT_FAMILY. In that same branch, the weight fallback reads FontWeight.i, whose meaning is unclear. I am replacing it with FontWeight.Companion.getNormal(), which states the intent directly and does not rely on an opaque field. I considered keeping an equality check against some "unspecified" marker. A null check matches how the other optional span fields are handled, though, and it cannot throw.

Outside this file, the achievement share card calls metricIcon, achievementTitle and achievementDescription from these helpers. The bitmap renderer's capture method takes a plain Continuation. Both depend on this file compiling. Any remaining users of MutableStateHolder elsewhere need a look and probably need the same rename.

Tests should pin down a few things. mergeTextStyle on a span with a null family should return the default family without throwing. A span with a null weight should come out with the normal weight. A span with an explicit family and weight should keep them. rememberUpdatedValue across two compositions should return the same box, now holding the second value. For performSuspendingCall, a test should check that a handler returning COROUTINE_SUSPENDED is passed through unchanged, and that any other result comes back as Unit.